The block-count packet in BleController's write step 13 calls a short-to-bytes helper on StringUtil. Other call sites in the project are moving to one consistent set of utility names. This call has to match so the project builds, and the count must still reach the device as two bytes in bytes 5 and 6.

In write step 13 the controller resets writeStep to 0 and casts blockCount to short. It turns that short into two bytes with StringUtil.toBytes. It then builds a 10-byte buffer: 0xec first, 13 second, zeros at positions 3 and 4, the two count bytes at 5 and 6, and a checksum over bytes 1 to 8 in byte 9. The need is a naming mismatch. DiyBiteCountActivity is being pointed at SystemUtils.shortToBytes for the same short-to-two-bytes job, so this call should use that helper too instead of staying on a different name.

I'm only swapping the helper and updating the comment that names it. The packet layout and checksum stay as they are. The key risk is byte order: SystemUtils.shortToBytes still needs a look to confirm it returns at least two bytes in the order the device expects at positions 5 and 6. A test should feed a known blockCount through step 13. It should check bytes 5 and 6 and the checksum in byte 9 against expected values, including a count above 255 so both bytes are non-zero.